The node class uses terse field names such as pos, rotY, rotZ and alpha. Code that reads them, like the transform helper that builds a node's model matrix, is hard to follow. Node fields should have descriptive names (position, rotationY, rotationZ, opacity), and every consumer should use them, so the rendering code reads clearly and keeps compiling.

TransformUtil builds a node's model matrix. It centres the quad, shifts it by n.pos and the anchor point, and translates to the fixed depth of -500. It then applies the Y rotation before the Z rotation, skipping each when it is 0. The node's fields are being renamed to position, rotationY and rotationZ, so these reads have to follow or the file stops compiling. The tween PropertyAccessor needs the same update, including alpha becoming opacity.

I only swap the field names here. The offset formula, the rotation order, the zero checks and the multiplication into modelView all stay as they are, so behaviour must not change. I could have added getters on the node, but the rest of the code reads these as public fields, and keeping that pattern makes the rename mechanical. Other places that read the old names still need a look. A useful test pins the result for a known case: size.x 100, position.x 10 and anchor.x 0.5 should give an x offset of 10, and the rotations should still apply in the same order.